The review-writing agents, including AddDishAgent, and several profile screens declare their host fragment as `android.support.v4.a.i`, which is an unclear, meaningless name. It should be the real support-library `Fragment` type, so the signatures read clearly and match what callers actually pass.

Right now AddDishAgent imports `android.support.v4.a.i` and takes an `i` as its first constructor argument, which it forwards to `BaseAgent` unchanged. The name says nothing about what the argument is. The same pattern runs through the sibling agents (ReviewBannerAgent, ReviewScoreAgent, ReviewContentAgent, ReviewPriceAgent, ReviewPrivacyAgent, ReviewRecommendAgent, ProfileHeadAgent) and through the `initViews()` overrides in HistoryActivity and CollectActivity. Because these signatures are tied to each other through `BaseAgent` and `BaseFragmentActivity`, fixing one file alone would not compile.

My plan is to switch to `android.support.v4.app.Fragment` in the import and in every signature, without touching behaviour. I am not adding an alias or a wrapper type, because that would keep the unclear name around. `BaseAgent`'s constructor and `BaseFragmentActivity.initViews` probably need the same retyping, and I still have to check that. The opaque `l` and `q` types stay as they are in this pass. The real test is that the project builds and the agents still get created with the host fragment. A smoke test that the write-review page builds AddDishAgent and it starts with one empty dish entry would be enough.